Tests cannot yet cover exiting the MIDlet: after the user confirms Exit, the test harness can hang waiting for a key to finish. Nor can a test start the MIDlet again in the same emulator to check that the pending queue saved at exit is loaded.

Phone keeps the real MicroEmulator only in a local final variable, which the InvocationHandler proxy captures. A test therefore has no way to reach the underlying emulator to call initMIDlet again with the same record stores. I am making it a public static field beside midlet and canvas. That is the smallest step: the proxy still delegates to it, and a test can cast it to Common. Since it is reassigned on every start, it always points at the current emulator.

The other problem is the wait on done. Today it loops while done[0] is false, waiting 5000 ms at a time. Once the Yes key ends the MIDlet, the flag is probably never set, so the loop never returns. Waiting only once still covers the normal case, where notify wakes it early, and caps the exit case at one timeout. The cost is that a slow key now returns after one timeout instead of waiting until it finishes. The exit test should check that Yes replaces the current MIDlet, that the queue record is saved, and that a second start loads it.